The resource loading layer does not hold together. ResourceLoader2, the base class for the so-library and common-file handlers, declares methods and callback types that no longer match the loader interface it implements or the helper, checker and downloader types it uses. The interface itself depends back on ResourceLoader2 for its callback type. As a result the handlers and ResourceManager cannot treat loaders uniformly, and the project does not build. I want the base loader, its interface and its collaborators to agree on one set of names and types, with no change to how loading behaves.

ResourceLoader2 looks a resource up in the cache helper, checks the file on disk against the bean's file_md5, and either reads the cached file or starts a download. Once a download finishes, it checks the file against the md5 the downloader reports. The logic is fine. The contracts around it are the problem. The class overrides setCallback, getRequestInfo and a void getResource, but the interface in so.loader now declares setListener, setLoadCallback and readCacheFileContent. The interface also points back at ResourceLoader2.LoadCallback, so the two types depend on each other. Callback types are referenced as nested members: ChatFileChecker.CheckCallback, ChatResourceDownloader.DownloadListener2, and CacheResourceInfoHelper.DataCopyCallback in ResourceManager. The surrounding code is moving to top-level CheckCallback, DownloadListener2, DataCopyCallback, ResourceCallback and LoadCallback.

I'll align the base class with the interface and not the other way round. The interface is the shared surface. ResourceManager and the new ChatTaskCache.createLoader hand out loaders through it, and the interface should not know about a concrete base class. So setCallback becomes setLoadCallback, and the loading entry point becomes readCacheFileContent. The accessor for the held request info becomes getResource. The cache helper call becomes loadResourceFromCache, since that is the name the helper is moving to, though that still needs a look. I'll import ResourceLoader explicitly from so.loader. Without that import, the bare name in the implements clause probably resolves to a same-package type rather than the interface the handlers and ResourceManager now use.

The riskiest rename is getResource. Today it is void and starts the load. Afterwards the same name returns the ResourceInfo and does nothing else. Any caller still invoking getResource() as a statement to kick off loading would keep compiling and silently stop loading. I need to search every call site of getResource and getRequestInfo and move the loading ones to readCacheFileContent before trusting the build.

The abstract hook isFinished becomes readAssetResourceInfo. Its role stays as the doc comment describes. True means the held info is used to start the download, and r is saved via saveResource. False means fetchFromDisk reloads the info when the file check fails, and onSuccess reports a failure. Both branch points switch to the new name together, so the condition keeps the same polarity at each. SoFileResourceHandler and CommonResourceHandler must override readAssetResourceInfo, and their current overrides still need a look. Both are already being moved to the matching names loadBean, buildResourceInfo and cleanResourceInfo. SoFileResourceHandler's constructor also switches from IChatResourceInfoHelper to CacheResourceInfoHelper, which has to match the super constructor. ResourceManager switches to setRequestInfo. I should confirm the base class actually provides that method under that name.

Some details must survive the rename exactly. When resourceInfo is already held, the cache lookup is skipped and the loader goes straight to fetchFromDisk. The bean is stored before the disk check. A null bean passes a null checksum to checkFile. saveResource receives r rather than resourceInfo, so a null bean stays null. A previous request's stateHolder is detached before redownloading. None of this logic is touched; only the call and type names change.

Tests should pin the contract. A loader obtained through the interface stores the callback passed to setLoadCallback. getResource returns the request info without triggering any load. readCacheFileContent with held info goes to disk without calling loadResourceFromCache. An invalid file with readAssetResourceInfo false leads to a reload and not a download. onFinish reports success only when checkFile validates against the downloader's md5. A test for createLoader should pin that "so_" ids get SoFileResourceHandler and everything else, including a null id, gets CommonResourceHandler.